The push-notification receiver works, but its naming misleads anyone reading it. In showNotification the notification id parameter is named like a constant. In showRichNotification the campaign payload arrives as a parameter called cartId, although it holds the "customdata" value from the push. The local names (finalNotification1, intent4, intent5) say nothing about their role, and the API check is a bare 16. Please rename these so they describe what they hold and update the comments to match. Behaviour must stay exactly the same: same ids, same intents, same extras.

Both notification paths take the push JSON and build a PendingIntent chosen by the "case" value. showNotification takes an int named NOTIFICATION_ID. It uses that value as the request code for PendingIntent.getActivity in cases 0, 3 and 4, and as the id passed to notificationManager.notify. showRichNotification takes the push's "customdata" string in a parameter called cartId. It parses that string as a URI in case 1 and puts it under the "deepLinkUrl" extra in case 4, in both the bitmap branch and the fallback dummyNotification branch. There is a comment explaining that cartId plays the role of customdata, and that comment exists only because the name is wrong.

The need is readability, not a fault. NOTIFICATION_ID reads like a static final field even though it is a per-call argument. cartId suggests a shopping cart that nothing here involves. finalNotification1, intent4 and intent5 hide their meaning, even though the comment on case 2 says one text view opens the store page and the other opens the splash screen. The check `SDK_INT >= 16` needs a comment to say it means Jelly Bean, while the method itself is already annotated with Build.VERSION_CODES.JELLY_BEAN. Matching constants-over-literals cleanups are going into AppRater, AppPrefs and DeviceUtils at the same time, so this file should follow the same style.

My plan is to rename NOTIFICATION_ID to notificationId, cartId to customdata, finalNotification1 to finalNotification, intent4 to storeIntent and intent5 to splashIntent. I will replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. I could keep cartId and just strengthen the comment, but then the comment keeps apologising for the name, so I rename instead. The two methods also take their arguments in different orders: showNotification takes the message before customdata, and showRichNotification takes customdata before the message. Reordering showRichNotification's parameters would touch the call site and risk swapping two strings silently. I leave the order alone and note the reversal in a comment at the call site in the message handler, replacing the old note about the cartId position.

Java callers bind arguments by position, so renaming parameters of the public methods changes no caller. The points I need to check are shadowing and capture. showRichNotification's parameters are captured by the anonymous AsyncTask, so customdata must not collide with a field or local named customdata inside that class or inside onPostExecute. Likewise, no other variable named finalNotification may already be in scope. Every use of cartId has to be renamed, including the fallback branch, or the code will not compile. I must not accidentally change a request code. The nId and notificationId usages stay, and so do the 0 request codes with 0 flags in case 1 and on the store intent. The Build.VERSION_CODES.JELLY_BEAN constant equals 16, which the existing comment already states, so the SDK branch selection is unchanged.

Outside this file, nothing should need touching. The comments inside showNotification that mention the id as the request code should say notificationId, and the comment about a repeated id replacing an earlier notification needs the same update.

Because this is meant to be behaviour-preserving, a test should compare outputs before and after on the same payload. For each case value on both paths, it should check that notify receives the JSON "id", that the content intent's request code equals that id where it did before, and that the "deepLinkUrl" extra and the ACTION_VIEW URI both carry the "customdata" string rather than the message. The case 2 check should confirm the store and splash click intents still land on the right views. The first thing to confirm is simply that the build compiles after the renames.